Several local variables in the drawing-account screen carry names that do not say what they hold. The split "id:title" pieces from the province and city pickers are called `titles`, though the first element is an id. The bank-name row view is `content_tv`, out of step with the camelCase used elsewhere. The parsed region list is a vague `res`. Similar vague names are being cleaned up in the other address and account screens. Readers misread these names, so each should describe its contents. Behaviour must stay exactly as it is.

Today the province picker's `onSelect` splits the chosen text on ":" into an array named `titles`. It puts `titles[1]` into `provinceText` and `titles[0]` into `provinceId`. The city picker does the same with `cityText` and `cityId`, then calls `loadPlaces(type)`. Only the second element is a title, so `titles` misleads anyone reading the index access. The existing comment already notes that text with no colon leaves one element and the `[1]` access then throws. That comment names the array, so its wording has to follow the rename. In the bank adapter's `getView`, the `TextView` is `content_tv`, which breaks the file's camelCase style. In the places success callback, the Gson result is `res`, which says nothing about it being a list of `PlaceItemBean`.

I am renaming the array to `parts`. That is neutral and accurate for an id/title pair, and it avoids inventing a holder type or helper for the split. That would be a structural change, not a naming fix. I am keeping the direct index access and its throwing behaviour as they are, because this work is only about names. Hardening the parse deserves its own decision. The view becomes `contentText`, and the list becomes `places`. That matches the name the gift-exchange screen uses for the same Gson result. The null check and the `level == 1` assignment to `cityItems` keep their exact logic, along with the `firstLoad` comments. Every rename is local to its block, so nothing outside these methods refers to the old names.

A test should pin down that nothing changed. Selecting "12:Foo" in the province picker still shows "Foo" and sets the id to "12", and the city picker behaves the same way. The bank list still shows `bankNames[position]`. A level-1 places response still fills `cityItems`, and a null response still leaves it untouched.